The dashboard drawer has Settings and UPI payment entries, but tapping them opens nothing, so users cannot reach those screens. The drawer's version line only shows something when the app version has already been saved. Both screens should open from the drawer, and the drawer should show the installed version after login.

In NewDashboard the drawer listener handles download center and logout, but it has no branch for nav_settings or nav_upi, so those taps do nothing. Our tests never noticed, because they start SettingsActivity and PaytmUPIActivity directly. The version text reads Constants.app_ver, and nothing in Login writes it, so DashboardTest had to seed "2.1" by hand. I'll add the two branches in the same shape as the others: start the activity, apply the slide transition, close the drawer. In Login's saveData I'll store the package's versionName and log a NameNotFoundException if it happens.

For the tests, I'll add a fromDrawer helper to SchoolTestCase. It starts NewDashboard, clears the dashboard's own started activity (its permission request), performs the menu item's action on nav_view, and returns whatever startNext launches. The settings and UPI tests then go through the drawer, and the UPI test asserts the class it lands on. DashboardTest should check that the stored version matches the manifest's "1.0".